The word search screen refers to libGDX nested types by unclear names, `ParticleEffectPool.a_2` and `ImageButton.b_2`, instead of the names the library publishes. Code written this way probably does not build against the real libGDX API. It is also hard to read, because nobody can tell what kind of object the particle list or the hint button style holds. The screen should name these types by their proper libGDX names so that it builds cleanly and reads clearly. The particle explosion and hint button must behave exactly as they do now.

The screen keeps a field `particles`, an `Array` of pooled particle effects obtained from `explosionPool`. `spawnParticles` pulls an effect from the pool, scales it and starts it at the given coordinate. `O()` walks `particles` three times. The first two loops draw each effect with the batch and hand finished ones back through `particles.r(emitter, true)`. The third loop, which runs only when `navigator.isPaused()` is false, advances each effect by `Gdx.graphics.getDeltaTime()`. Separately, `createHintButton` builds a style object, passes it to a new `ImageButton` and then fills in the hint sprite.

The problem is the type names. The element type of `particles`, both iterator loops in `O()`, the third loop and the local in `spawnParticles` all spell the pooled effect type as `ParticleEffectPool.a_2`. The hint button style is spelled `ImageButton.b_2`. libGDX exposes these as `ParticleEffectPool.PooledEffect` and `ImageButton.ImageButtonStyle`. Against the published library the unclear names probably do not resolve, and even where they do, they hide what the code is handling.

The fix is to rename every occurrence to the published nested type name and leave the logic alone. I won't switch the field to plain `ParticleEffect`. `explosionPool.obtain()` returns the pooled subtype, and the loops hand effects back as that subtype. Widening the type would only invite casts. The style is built as a new instance in a local variable and passed straight to the `ImageButton` constructor, so the library's own `ImageButtonStyle` is the right type there. A plain `Button` style would not be.

This must be done the same way everywhere at once. The field's generic type and every iterator and local have to agree, or `it.next()` and `explosionPool.obtain()` will not type-check. The same kind of rename is needed in the other places that construct these styles. The step and tutorial popups build `ImageButton.b_2` for their continue buttons. Several `Button` subclasses such as `WordTile`, `Dice`, `Crack` and `PopBumper` call `super(new Button.a_2())`, which should become `Button.ButtonStyle`. `MigrationBirds` takes a `Button.a_2` constructor parameter. These files have to build against the library together, so I'll move them in one pass.

I am deliberately not touching the member calls in this pass. That covers `d`, `i`, `U`, `O` and `h` on the effect, `r` on the array, and the style fields `a` and `b` used by the popups. These names are unclear too and probably need the same treatment. I'll check each one against the library's API rather than guess what it maps to, because renaming a draw or update call wrongly would change behaviour, not just spelling. Elsewhere in the project, `PausePopup` already moves to `imageUp` and `imageDown` on its styles, and that is a useful reference when I get to them.

To verify, the first check is that the screen builds against the real libGDX API with no unresolved nested types. After that, a test or manual run should confirm that calling `spawnParticles` at a point gives a visible explosion. That effect should keep advancing only while the navigator is not paused, and once it finishes it should be removed from `particles` and returned to the pool. The hint button should still appear with its sprite and respond to taps as before, since only the declared type of its style changes.